The two click listeners on the bank list in ConsumerComputerAllFragment explicitly cast each adapter item to ConsumerComputerTotalItem. The casts are redundant and draw "no cast needed" warnings. The wanted outcome is the same click behaviour with clean, warning-free code.

In both the item-child click listener (for exchange_now_tv) and the item click listener, the code calls bankAdapter.getItem(position) and then casts the result with "as ConsumerComputerTotalItem". The code then reads itemData.bankGiftMergeVO and itemData.type straight off the result, so the adapter is probably already typed on ConsumerComputerTotalItem and getItem returns that type. If so, the cast does nothing but trigger a compiler warning. Before I remove it, I still want to check the adapter's declaration to confirm its generic type.

I'll drop the cast in both listeners and leave the rest alone, including the when branches over types 2, 3, 4 and 6 and the null-to-"" fallbacks. Adding a safe cast or a type check would only hide the fact that the type is already guaranteed. Nothing else needs to change. No new test is needed: if the code compiles and taps behave as before, that is enough, though a quick manual tap on each item type is worth doing.